In the bunker-adding screen, the background loaders for machines and bunkers and the save task each keep a "finished" flag, `tugadi`. It is probably read from a different thread than the one that writes it, so a change can go unseen and the screen can hang or act on stale state. Changes to the flag should always be visible across threads.

Three AsyncTask subclasses in this activity, Stanok_olish, Bunker_olish and Saqlash_jonat, each declare a plain `boolean tugadi = true` next to their Prog_dialog. The name suggests a completion or cancel flag. It is probably set on one thread, such as the UI thread when the dialog is dismissed or the worker in doInBackground, and polled on another. A plain field gives no visibility guarantee in the Java memory model, so a loop checking it may never see the update. That bug is intermittent and depends on the device.

Marking the field volatile is the smallest fix that keeps each class's existing logic. It fits a single boolean that is only written and read, never read-modify-written. An AtomicBoolean or a synchronized block would only be needed for compound updates, and I still need to check that none exist. AsyncTask's own cancel() and isCancelled() could replace the flag, but that is a larger change. The same change belongs on all three tasks, and other screens probably carry the same pattern. A test should check that the background loop ends promptly after the flag flips from the other thread.